When one conversation is updated over and over, each update pushes its scheduled database write another half flush interval later, with no limit. A busy conversation can keep postponing its write and may never be saved. Repeated updates should still delay the write a little, but no further than a fixed time from now. The per-conversation update counts should also stay correct when updates arrive from several threads.

Today `setConversation` sets `dbUpdateTimestamp` to now plus `DB_FLUSH_INTERVAL/2` when the timestamp is 0. Otherwise it adds `DB_FLUSH_INTERVAL/2` to the timestamp the entity already has. Nothing caps this, so if the same entity is set faster than it gets flushed, each call pushes its due time further out and the write can keep slipping. I'll keep the step-by-step delay and bound the result with `minOf(..., System.currentTimeMillis() + DB_FLUSH_INTERVAL)`. That limits how far a write can be deferred without changing how `scheduleFlush` works. The comment will now say the write is never more than 1000 ms past the current time. The first set still comes out at now plus half the interval, which is below the cap.

Separately, the read-modify-write on `updateTimesMap` happens outside `synchronized(this)`. Two concurrent calls can both read the same count and lose an increment. It is probably also unsafe if the map is a plain `HashMap`. I'll move it into the same synchronized block as the `conversationCache` write. Any other code that reads `updateTimesMap` should be checked to see whether it takes the same lock.

A test should set one entity many times in a row and assert that its timestamp never goes past the current time plus `DB_FLUSH_INTERVAL`. It should also run concurrent sets on one key and check that the final count equals the number of calls.